The login screen still calls the old analytics tracker accessor and the old chat helper. The rest of the app now uses the renamed versions, so this screen is out of step. It should report its screen view and open the live chat through the same helpers as the other screens.

In onResume the login activity reaches for Matrix_Application.getInstance().getDefaultTracker() twice. It sets the screen name to "Login Activity" and sends a ScreenViewBuilder hit. The chat button handler calls LotteryUtils.openChat(this). Other screens, such as the login dashboard, mail reply and referral success screens, are moving to getTracker(). The old accessor and openChat are probably being retired, so this file would no longer compile or would drift from the others. I switch both tracker calls to getTracker() and the chat call to LotteryUtils.openLiveChat(this). I am not adding a compatibility alias, because every caller is being moved to the new names anyway.

Behaviour should stay the same. The screen name is still set before the send, and checkAppUpdate() still runs on every resume. The dashboard also reports "Login Activity", so the two screens share one name. That stays as it is. I still need to check that openLiveChat does what openChat did. A test should confirm that resuming the screen sends a screen view under "Login Activity" and that tapping chat_button opens the live chat.